The internal print helper in GameLog names its first parameter logTag, which is misleading: it chooses error or info level, while the real log tag is TAG. Its comment also misstates when output appears. Both should describe the actual behaviour, with no change to logging output.

Today print takes logTag plus a varargs of strings. It does nothing unless GlobalConfig.debugEnabled or logEnabled is true. When there are strings, it joins them and sends the text to Log.e under TAG if logTag is "e", and to Log.i otherwise. The parameter never acts as a tag, so the name invites confusion with TAG. The comment says nothing prints until GlobalConfig is initialized, but the check only reads the debugEnabled flag and logEnabled, which is probably what the "gameLog flag" wording refers to. I am renaming the parameter to level and rewording the comment to match that condition. This fits the naming cleanup going on elsewhere in the project.

I am not switching to an enum or separate per-level methods. print is private, so a rename stays inside this class, and the string comparison keeps callers unchanged. Behaviour must stay identical. "e" logs as an error. Any other value, including null, falls through to info, because "e".equals(null) is false. A test should pin that routing and confirm that nothing is logged when both flags are false.